The generic SnippetInteraction callback interface declares click handlers for many image-text snippets (types 6, 7 carousel, 12, 16, 21, 23, 25, 27, 48, V2 type 62 and others), but it is not a subtype of those snippets' own listener interfaces. A screen that implements SnippetInteraction therefore cannot be handed to those snippet views or renderers directly and needs per-snippet glue. Some listener methods also carry generic names such as onSnippetClicked or onResponse that don't match. SnippetInteraction should be accepted as the listener for these snippets as-is, with one consistent method name per callback.

Today SnippetInteraction declares methods like onImageTextSnippetType12Clicked, onImageTextSnippetType25Clicked, onCarouselSnippetClicked and onV2ImageTextSnippetType62Clicked as its own abstract members. Each snippet also defines its own callback type, such as ZImageTextSnippetType12.InteractionListener, ZV2ImageTextSnippetType62.InteractionListener, ZImageTextSnippetType25.SnippetInteraction, ResponseCallback2, ImageTextType23Listener and ImageTextInteraction6. Nothing ties the two together. An object that implements SnippetInteraction has the right behaviour but the wrong type, so a renderer like ImageTextType12Renderer, which takes a ZImageTextSnippetType12 listener, won't accept it.

Part of the mismatch is the type hierarchy and part is naming. The type 12 and V2 type 62 listeners both call their method onSnippetClicked, and ResponseCallback2 calls its method onResponse. Adding the supertypes alone would not bind those methods to the existing SnippetInteraction members. So I'll make SnippetInteraction extend the listener interfaces and mark the matching members as override. I'll also rename the listener-side methods to the descriptive names SnippetInteraction already uses. Renaming in the other direction would touch every SnippetInteraction implementer. It would also leave two unrelated onSnippetClicked overloads on one interface, with different parameter types, and that is hard to read and easy to call wrongly. Writing adapter objects per snippet is the other option the code suggests, but it just moves the glue around.

Overrides must match the parameter types exactly, including nullability. Type 12 and type 16 take non-null data, while 21, 23, 25, 27, 48, 6, 62 and the type 7 carousel take nullable data. I need to confirm each listener declares the same nullability, or the override won't compile. Parameter names matter less, but a mismatch such as dataType16 against a different name in the type 16 interface gives a warning and can break named-argument calls. Some listeners probably give their methods default bodies. Redeclaring them abstract in SnippetInteraction is legal in Kotlin and keeps current implementers forced to provide them, which is the behaviour they have today. For ImageTextType23Listener and ImageTextInteraction6 I still need to check that their method names already line up with onImageTextSnippetType23Clicked and onImageTextSnippetType6Clicked.

Every implementer and caller of the renamed methods has to follow. SnippetActionHandler and ImageTextType12Listener switch from onSnippetClicked to onImageTextSnippetType12Clicked. ZV2ImageTextSnippetType62 calls its renamed method from the button click, still reading currentData at click time so a never-bound view passes null. ResponseCallback2's onResponse becomes onCarouselSnippetClicked. The type 12 renderer refers to the listener by its real name and sets it through setInteraction. Any Java callers and other implementers of these listeners need a search, because a stale override of the old name would fail to compile.

Extending so many interfaces also risks clashes. If two supertypes declare the same name with compatible signatures, SnippetInteraction has to resolve it explicitly. ResponseCallback2 is declared as a Java-style public interface with public abstract members, and that should still combine cleanly with Kotlin override.

Tests should pin down three things. A SnippetInteraction implementation must be accepted by the type 12 renderer and the other snippet views. Clicking a type 12 snippet must reach onImageTextSnippetType12Clicked with the bound data. Clicking the V2 type 62 button must deliver the latest bound data, or null when nothing was bound. One more check should cover the carousel path: a ResponseCallback2 call arrives at onCarouselSnippetClicked.